The operator settlement callback no longer lines up with the code it depends on. The payment result listener, the session manager, the response content check and the return-code mapping now expose different names. This callback still calls the old ones, so it fails to build alongside its sibling settlement callbacks (store method, balance, direct). I want it to compile against the current APIs and to behave exactly as before. Every outcome code must reach the caller, the session must be updated before success is reported, and the callback must be released afterwards.

Right now `OperatorResponseCallback` reports every outcome through `paymentCallback.onResult`. That covers -1012 for a null body, -1014 when the content check `android.support.a.a_2.a(response)` fails, -1004 from `failure`, 0 on success, and otherwise `ReturnCodes.toErrorCode(output.retCode)`. On success it calls `SessionManager.setOrderPlan`, registers the step listener with `setPairListener(0, ...)` and the complete listener with `setProgressListener`, then reports 0. Each path nulls `paymentService.paymentCallback` inside `synchronized (this)`. The other settlement callbacks are moving to `onCode`, `MiscUtils.verifyContentMd5`, `insertTransaction`, `querySelectedPlan`, `queryBalanceUsage` and `IdentityHolder.identity`, so this class has to follow or the build breaks.

I'm renaming the calls in place instead of adding adapter methods with the old names. The siblings already use the new names directly, and keeping two names for one operation would just drift again. `querySelectedPlan` and `queryBalanceUsage` read oddly for listener registration, but they take the same arguments in the same slots as the calls they replace. So I keep key 0 and the same listener instances. The `IdentityHolder.identity` name suggests it passes `retCode` through unchanged. Whether that matches what `ReturnCodes.toErrorCode` did still needs a look, because a difference would change the codes callers see for non-zero returns.

The ordering stays as it is. The session gets the order and plan first, then the step listener, then the complete listener. Only after that does the caller get 0, and then the callback field is cleared. A test should cover each exit: null body gives -1012, a failed content check gives -1014, a transport error gives -1004, and a non-zero `retCode` gives its mapped code. On success the session is updated before 0 is delivered. In every case `paymentCallback` ends up null.